The margin-trip test step for the rehearsal refuge and the respawn that ends the trip does not match how the refuge is meant to work. The bed the subject slept in at the start is the refuge's centre, and a real bed at that spot should be copied into each cell. Today the test puts a lone bed block at a made-up home spot and points the ledger at it. So it never checks that a proper two-part bed at the actual sleeping spot ends up in the copies. The test should place a real bed where the ledger already says the subject slept. It should then find the copied bed wherever the larger cells put it.

Right now, after seeding the builder ledger, step 8 sets a single default bed block at (4, 64, 4) with flag 3 and overwrites g.ledger().bed with that position. That default state is the foot part facing the block's default direction, with no head half. That is not a real bed. Also, replacing the ledger's bed hides which position the refuge is centred on. If the refuge copier depends on the bed recorded when the subject first slept, the test is then exercising a setup that never occurs in play.

I want to read home from g.ledger().bed after seeding, rather than set it. At that spot I place a complete bed facing NORTH: the FOOT half at home and the HEAD half one block north, using m_122012_. I write both on the overworld with flag 2, so the halves are placed without neighbour updates that might break a half-bed before the other half is set. I could have kept a fixed coordinate and just added the head half, but that would still disagree with the ledger, and the rule I am pinning down is that the sleeping bed is the centre.

The scan for a copied bed then has to reach further. A ±24 horizontal and ±6 vertical box around the player was enough for the old layout. If the copied cells now sit further from where the player lands, that box may miss them. I am widening it to ±45 and ±12. That is broad but cheap in a test, and it stops on the first BedBlock it finds. Either half matches, and using either half with useon should be fine, though that is worth a check.

The rest of the step keeps the same shape. The test expects one of the two ledger notes, then checks the player is not sleeping, which I am rewriting as assertFalse for readability. After that comes the seam, die and respawn sequence. The test pins down three things: the rehearsal dimension and the refuge structure file appear, a bed exists in the copy, and lying down in it is cancelled with one of the two outcomes.